Our Robolectric tests each set up the app in their own way. Some go through ShopTesting, AccountServer, DataAreaServer or JsPage helpers, some run a raw MockWebServer, and many start activities and register and unregister an EventBus subscriber by hand. Subscriber registration and activity setup are repeated in nearly every test, and the helpers overlap. That makes new tests slow to write and the existing ones hard to read. The bottom-dialog test in particular should stop wiring its own EventBus listener and host activity. It should use the same shared test rule as the rest of the suite.

Today BottomDialogsTest builds its host with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). It registers itself on the greenrobot EventBus in @Before and unregisters in @After, collecting MessageEvents into a local list through an @Subscribe onEvent method. Its idle, screen and text helpers come statically from ShopTesting. Other tests follow the same boilerplate with their own helper classes: AccountServer's open/on/settle/body, DataAreaServer's answer/findText, and JsPage's call/toast/url. The cause is that each area of the app grew its own harness, so the same plumbing is written many times.

I am consolidating on a single JUnit rule, AppRule. It owns the fake server (on, body, settle), activity launching (open), main-looper idling, and view helpers such as text, find and type. It also registers its own event collector and exposes it as app.events. I prefer a rule over a base class or more static helpers, because the registration has to be torn down even when a test fails. A rule gives that setup and teardown in one place without tying test classes to a superclass. Static helpers like idle and text stay static imports, now from AppRule, so call sites barely change.

For this file, the host activity now comes from app.open(AppCompatActivity.class, null). The explicit open has to declare throws Exception, so @Before gains that clause. Granting CALL_PHONE and ANSWER_PHONE_CALLS still happens afterwards. The local event list, the subscriber method, the @After hook and the EventBus, Robolectric, ArrayList and MessageEvent imports all go away. One edge case is ordering: events must already be collected before the dialog's telephone card is clicked. The rule has to register before the test body runs and unregister after it, which I think covers the old @Before/@After pair. I also need to confirm that app.events holds MessageEvent objects with getMessage and getTel, as the old list did.

The other tests move to AppRule at the same time. That covers FaceAddEmployeeActivityTest, BigDataFragmentTest and IntegratedPaymentActivityTest, plus further files, and the old helper classes probably become removable once nothing imports them. The behaviour each test pins down must not change. In this file, tapping cv_telphone in the goods dialog still produces a first event whose message and tel read "REQUEST_TEL_GoodsBottom 13800001111". The dialog is still not added before it is shown.